The story tests have grown repetitive and fragile. Several test classes carry their own copy of the same small "is this file still in the cache directory" check. Removing all photos is tested twice: once in the photo strip tests and again at the end of the save-for-later round trip. Some assertions pin incidental details, such as the exact wording of the save dialog's message.

I want a leaner suite that still proves the same behaviour:
- saving keeps the photos across a new process;
- remove-all clears the strip, the files and the saved names;
- declining to save leaves nothing behind.

Tests should only break when that behaviour breaks.

Right now `SaveForLaterTest` defines a private static `stored(name)` that checks for a file under `app().getCacheDir()`, and `PhotoStripTest` defines an identical one. `PhotoStripTest` also has `removeAllClearsTheStripAndItsFiles`. That test shoots two photos, triggers `R.id.action_remove`, checks "0/30" and an empty `paths()`, and waits for the files to go. `SaveForLaterTest`'s round trip already ends with `menu(R.id.action_remove)` after reopening, but it only waits on the files and on `BitmapPathStore.loadPaths()`. The two tests overlap, and neither covers everything on its own.

My plan is to fold the strip-level checks into the round trip. Right after the remove, I assert "0/30" and an empty `paths()`, then wait for the files and the stored names to be cleared. That single test now shows remove-all working on a story that came back after `ImageCache`'s `instance` was reset, which is the harder case. I drop the standalone test from `PhotoStripTest`.

The `stored` copies should live in one place, probably `StoryTestBase`, since `SaveForLaterTest` still calls it. I need to check that the base class provides it before deleting the local copies.

In `backAndAnswer` I stop asserting the dialog message text. The title check and the button click are what matter, and the message copy is free to change. In the decline path I also wait until `paths()` is empty alongside the files. After that, asserting `BitmapPathStore.loadPaths().isEmpty()` is enough; comparing against `Collections.emptyList()` adds nothing.

The other test classes get the same tidying: wildcard imports, a self-contained `drag` in `PhotoStripTest`, and a local `cache` variable in `FilterStepTest`. Across all of them, the tests should pin down three things:
- the counter and the strip empty immediately on remove;
- the files and the persisted names disappear eventually;
- a fresh open after declining shows "0/30".